When a mall map list result is passed through a Parcel (for example between screens or across a configuration change), the rebuilt object has lost its parsed mall items and its API status. Only the nested response survives. The round-tripped result should come back with the same status, response and item list as the original, so screens that restore it do not show an empty mall guide.

Right now writeToParcel on GetMallMapListResult writes only the nested response, and the Parcel constructor reads only that back. The class doc even says parcelling skips mallMapList and status. Parsed items live in mallMapList, not the inherited list, so after a round trip the list is empty and the status is whatever the default is. The same gap exists in the sibling result classes (GetHubsResult, MallCategoriesResult, the voting and spotlight results), and I am fixing them together.

I will call super.writeToParcel first, then the response, then writeTypedList on mallMapList. The reader mirrors that order exactly. The siblings extend BaseResult and can call super(in). This class extends ListApiResult, which probably has no matching Parcel constructor, so I read the status myself with readParcelable and pass it to setStatus. I still need to confirm that the parent's writeToParcel writes exactly one ApiStatus parcelable and nothing else; otherwise the read order breaks. WhatshotMallGuideType must expose a CREATOR. A null mallMapList round-trips as null through writeTypedList and createTypedArrayList. A test should round-trip an instance with a status, a nested response and a few items and check all three, and also cover a null list.